SharedEventFlow's code is hard to read and maintain. Its types and calls go through opaque short names like s12, bp, ry, iz, m and n instead of the kotlinx.coroutines and Kotlin coroutine types they really are. The goal is to express this class against the real MutableSharedFlow, BufferOverflow, Continuation and COROUTINE_SUSPENDED API, with no change in behaviour. That way readers can see what emit and register actually do.

Today SharedEventFlow holds an s12 built by ComposeFlowFunctions.MutableSharedFlow(1, bp.DROP_OLDEST). emit forwards to s12.m with an ry continuation. If the result equals iz.COROUTINE_SUSPENDED it passes it through; otherwise it returns Unit.INSTANCE. register calls s12.n. Those shapes match MutableSharedFlow.emit and tryEmit, BufferOverflow, Continuation and CoroutineSingletons exactly. The surrounding code is already being moved to the real coroutine types: ContinuationImpl, CoroutineContext, DisposableHandle. So I retype the field, parameter and constants to those names rather than adding local wrapper aliases.

The semantics must stay identical. The buffer is still one with DROP_OLDEST. The suspension marker is still compared by identity and returned unchanged. register still ignores the boolean from tryEmit. The event parameter stays pp0, since its meaning is unclear and out of scope here. I still need to check that ComposeFlowFunctions.MutableSharedFlow's declared return type and callers of emit and register accept the new types. A test should pin down several things. emit returns Unit when it doesn't suspend. A second register before collection drops the older value. Only the latest event reaches a late collector.